In the history database handler, the row id returned for a URL lookup is held in variables with throwaway single-letter names ("n" in the caller, "m" in the lookup). Readers cannot tell what the value means. The names should say it is the matching history entry's id, with behaviour unchanged.

Right now the method that removes a history entry by URL calls getHistoryItem(url), stores the result in "n", and passes it to deleteHistoryItem when it is not null. Inside getHistoryItem the same value is built in "m": it starts as null, takes cursor.getString(0) when moveToFirst succeeds, and is returned. Any exception is swallowed, so null means "not found or failed". The value is clearly the id of a history row, but neither name says so, and the two methods use different letters for the same thing. Naming both "id" makes the link between lookup and delete obvious.

This is a pure rename of local variables. The signatures, the null check, the cursor handling and the empty catch all stay the same, so no callers need to change. A similar vague local name in the base request service, "Intent1", is being cleaned up alongside. No new test is needed beyond checking that existing history delete-by-URL behaviour still holds.